In TaggedHolder, the failure callback `q` names its error argument `vb` and its listener `priceObj`. These names say nothing about what the values are, and `priceObj` points to pricing when it is really the mediation listener. Give them descriptive names so the error-reporting path is easy to read, with no change in behaviour.

The `q(AdErrorParcel)` method casts `this.primary` to a MediationListener. It logs the adapter's canonical class name with the error code (`w`), message (`z`) and domain (`x`). It then calls `B1`, `a3` and `C` on the listener, and catches RemoteException. The local names get in the way: `priceObj` hints at pricing when the value is the listener, and `vb` hides that it is the error parcel. I plan to rename them `listener` and `error`, matching the cleanup of names like `bb` → `nativeAd` and `ko` → `callback`.

This is only a rename of a parameter and a local, so the method signature and every call site stay the same. I'm keeping the cast, the log string (including its missing space before "failed"), the order of the three listener calls and the catch block exactly as they are. The odd field names `w`, `z`, `x` and methods `B1`, `a3`, `C` belong to other types, so I'm leaving them alone. The existing behaviour is the test: a failure must still reach the listener with the same arguments, and compilation must still succeed.